The vehicle class casts each fixture it looks up, for the front wheel, rear wheel and chassis, even though the lookup already returns a fixture. These redundant casts clutter the setters and raise IDE warnings. Remove the noise without changing behaviour.

When the wheel joints are set, setfWheelJoint and setrWheelJoint pull body B (the wheel) and, for the rear joint, body A (the chassis). They then take the first entry of getFixtureList() and cast it to Fixture. The fixture list is probably a typed collection of Fixture, so first() already returns a Fixture and the cast does nothing except trigger redundant-cast warnings. I will drop the casts and keep the assignments as they are. The fields fWheelFixture, rWheelFixture and chassisFixture still get the same objects.

Similar casts elsewhere, such as the WheelJoint and WeldJoint casts on getNamed(...).first() in the scene loading, get the same cleanup. If the list type turns out to be raw, removing the cast will fail at compile time rather than at runtime, so a clean build is the main check. A test only needs to confirm that the stored fixture is still the first fixture of each body.